A boxed text-alignment wrapper is being added to this package under the same simple name, TextAlign, as Compose's alignment type. Both textStyleOf and copyTextStyle build a Compose TextAlign from a raw int by writing the bare name. Once the wrapper exists, that bare name may no longer mean Compose's type at those two places, so the build could break or the style could be handed the wrong kind of object. Both functions must keep producing Compose's TextAlign from the served value.

Today both functions read the alignment bit of the mask, bit 15. If it is kept, textStyleOf uses TextAlign.Unspecified and copyTextStyle keeps style.textAlign. Otherwise both call TextAlign(textAlign), which resolves through the explicit import of androidx.compose.ui.text.style.TextAlign. The new Java class in this package has the same simple name and a public int constructor. Compose's constructor is probably not public. When the more preferred candidate cannot be seen, Kotlin can fall back to a visible one in a lower scope, so the bare call could bind to the wrapper. That would give a type mismatch, or at best an unclear result. I want the constructor call tied to Compose's type in a way that does not depend on these resolution rules.

I could write the fully qualified name at both call sites, or rename the wrapper. Renaming is not an option: the wrapper is meant to be reached by its descriptive name. Qualifying works but is noisy. I'll add an alias import, ServedTextAlign, for the same Compose class and use it only in the two constructor calls. The plain import stays, so TextAlign.Unspecified and the parameter type keep reading as before. That companion access should still resolve to Compose, since the wrapper has no such member, but I'll check that it compiles. I'll also look for other bare TextAlign( calls in this package that need the same treatment.

A test should run textStyleOf and copyTextStyle with bit 15 not kept and a given int. It should assert that the result's textAlign is Compose's TextAlign with that value, not a wrapper. With the bit kept, it should get Unspecified from textStyleOf and the original style's alignment from copyTextStyle.